Free Play keeps only a record answer count, never a best time. A player who finishes every club cannot see how fast they did it. A finished Free Play run should store its time whenever it beats the stored best. Quitting early should leave no time.

Today FreePlay.saveRecord compares correctCount with the stored "freePlayRecordAnswer" and writes it when it is higher, and nothing more. Its comment says it runs after the last club, the same way FreePlayFinishListener runs when the player leaves. So I have to be careful about where a time gets written. If I put the time logic in shared code that both exit paths use, a run abandoned partway would store a short time as the "best". Keeping it inside this override, which runs only when the run completes, avoids that. That matches the promise that only a complete run keeps its time. I still need to confirm that the leave listener does not reach this override.

The time is System.currentTimeMillis() minus startTime. It is written when it is below the stored "freePlayBestTime". The read defaults to 1000000000L, so the first finished run always gets recorded. Tests should check two things. After a full Free Play run that reaches the result screen, prefs contain "freePlayBestTime". When Free Play is left early, the key is still absent.